A long press on a timeline tag in the player goes straight into the tag editor. There is no way to remove a tag from the timeline itself. A long press should instead offer a small menu with edit and delete, and the walkthrough test must still reach the tag editor.

Right now `onTimelineTagLongClicked` calls `openTagEditor` directly. So the walkthrough test reaches the editor by calling `performLongClick` on the first tag view and then picking the editor out of the root view's children. Once the player shows a `PopupMenu` on long press, that long click only opens the menu, and the walkthrough never gets its editor or the handle hints.

The shared helper in `EventPlayerTest`, `chooseFromTagMenu`, performs the long click. It then reads the player's `tagMenus` list and fires the chosen item on the latest menu, the same way a tap would. I use it here with `R.id.edit` rather than reaching into the popup myself, so this test and `CutClipTest` follow one path. The rest of the walkthrough stays the same: the editor at root index 3 and the wait for a shown hint.